The delete and update adapters in CustomerDaoImpl declare their SQL but never say how a Customer2's fields fill the `?` placeholders. Deleting or updating a customer through them cannot work. Each placeholder should get the matching value so these operations change the intended CustomerEntity row.

Right now CustomerDaoImpl builds two EntityDeletionOrUpdateAdapter<Customer2> instances, and each one only overrides createQuery(). The DELETE has one `?` for `id`. The UPDATE OR ABORT has six SET placeholders plus a seventh for the WHERE `id`. Nothing binds values to them, so the adapter has no way to run. The sibling DAOs (TargetGroup, TargetType, SolutionType, SolutionRole) have the same gap. I'm adding the missing bind(SupportSQLiteStatement, Customer2) the same way in each.

The delete binds getId() at position 1. The update follows the column order in the query. Position 1 is the id. Position 2 is the name, bound as SQL NULL when null. Positions 3, 4 and 5 are externalId, externalIdSource and timezoneId as longs. Position 6 is isActive() stored as 1 or 0. Position 7 repeats getId() for the WHERE clause. Customer2's id looks numeric, so it needs no null check, unlike the string ids in TargetType. Tests should check that a delete removes only the matching row, and that an update persists a null name and an inactive flag without changing other rows.